The form submit path in the click handler is written against helper types whose names are unclear: a map type, a flow type, a flow-wrapping class, a launch call and a scope lookup, plus direct field and one-letter LiveData calls. The forms view model, SubmitFormSuspend and the form model now expose plain Kotlin properties and a one-argument constructor, so this path no longer fits them. The submit button should keep working exactly as it does: it shows loading right away, merges answers by key, sends the nested section body to the form's url, and reports each state back until the result arrives.

When the submit button is pressed, the forms case of ClickHandler reads the view model from the fragment, takes the builder's results and the form's url, and checks both for null. It raises isLoading and a loading submitFormState before doing anything else. It then merges answers that share a key, joining them with a space, into a properties map. It wraps that as section → properties inside a request body and hands the body to FormsSubmitResource. The resulting flow is combined with SubmitFormSuspend and launched in the view model's scope. Most of those steps go through names like r_2, c_2, a0_2, n.d_2.C and i_2.i, and through .l() for setting LiveData. I can't tell what those are from their names alone.

The need comes from the classes around this code. FormsViewModel is now a Kotlin class in app.formsui. It exposes isLoading, submitFormState and formsDependencies as @JvmField fields, and the first two are MutableLiveData, so setValue is the call to use. SubmitFormSuspend now takes only the view model, and its invoke sets isLoading from whether the state is still loading, then forwards the state. Form probably exposes url as a Kotlin property now, so Java reaches it through getUrl(). Because of all this, the handler has to be written against real APIs.

I'm choosing the standard pieces that match the old calls one to one. LinkedTreeMap replaces the map type, and I keep properties raw as before. Flow replaces the flow type. FlowKt.onEach combined with FlowKt.launchIn replaces the wrapper-plus-launch pair, and ViewModelKt.getViewModelScope replaces the scope lookup. I could have moved the whole request-building into the view model as a Kotlin method. That would be a bigger move, though, and this step only needs to keep the handler compiling and behaving the same. Collection stays tied to the view model's scope rather than the fragment's, so it is still cancelled only when the view model is cleared.

A few edge cases matter. The loading state still has to be set before the body is built, so progress shows even if building takes time. An empty answer list must still send a section holding an empty properties map. Answers with a repeated key must still be space-joined into a single entry. The setValue calls from the click run on the main thread. The onEach callback probably runs on the main dispatcher of viewModelScope, but I should confirm that, since SubmitFormSuspend assigns LiveData values directly.

Alongside this file, the imports change, and the other cases in ClickHandler still need a look for the same kind of unclear calls. A test should pin down several things. The request body should have exactly the section → properties shape, including when there are no answers, and duplicate keys should be joined. The form's url should be what reaches FormsSubmitResource. isLoading should be true before the request. Each emitted state should end up in submitFormState, with isLoading dropping to false once a non-loading state arrives.